The current-cargo screen is written against unclear short names for coroutines, lazy init, fragment lifecycle accessors, the data binding class and the location library. The rest of the app uses the normal AndroidX, Kotlin, coroutine and SmartLocation APIs, so this screen is out of step with its neighbours. It also uses old names for the binding's view model setter and for the view model's cargo and dispatcher members. Separately, arriving at the unloading place never refreshes the cargo the way arriving at the loading place does. The screen should build against the current APIs and refresh on both arrivals.

Right now CurrentCargoFragment implements an interface called c0, and its coroutine context comes from m0.c plus a helper on b.h.a.c.b0.d. The view model delegate is built through d.N. The view is read from this.J, and the lifecycle owner comes from B(). The binding root is f_3. Location requests go through k.a.a.d.b(o()). Neighbouring fragments such as ProfileFragment, MainFragment and UserInfoFragment are moving to CoroutineScope, LazyKt.lazy, getViewLifecycleOwner(), getRoot() and androidx types. To match them, I'm rewriting this file in the same terms: CoroutineScope with getCoroutineContext() returning Dispatchers.getIO() plus a fresh Job, getView() in the view cache, and getViewLifecycleOwner() for every observe call and for the binding.

The location calls become SmartLocation.with(getContext()).location().start(...). The unload button's anonymous listener becomes an OnLocationUpdatedListener with onLocationUpdated(Location). The finishedStatus observer has a real bug here. It passes `this` to BarLocationListener, and inside an anonymous Observer that means the observer, not the fragment. I'll pass CurrentCargoFragment.this instead. The whole call stays inside the existing try/catch, so a failing lookup is still swallowed.

Some names on the other side have changed, and I follow them rather than keep local aliases. The binding setter is now setCargoViewModel. The cargo LiveData is activeCargo, not cargoes. The launch for finishing a cargo uses ViewModelKt.getViewModelScope(viewModel) with viewModel.getDispatchers().ioDispatcher and an explicit CoroutineStart.DEFAULT. The old call passed a default-argument mask, and spelling the argument out keeps the same start behaviour. The stored status the layout switches on is now read through the repository's getDegreeCount(). That name is unclear for a cargo status, so I still need to check that it returns the same stored status getCargoStatus did. The whole stepper switch depends on it, and a null still throws at checkNotNull.

The missing feature is arrivedFinishStatus. Arrival at the loading place is observed with ActionObserver(0, this), which refetches the cargo when the result data is true. Arrival at the unloading place has no observer at all. The status is probably a LiveData whose request only runs once it is observed, so without an observer nothing happens. I'll observe it with the same ActionObserver(0, this), so true leads to a refetch just like the loading arrival. I'm not writing a separate observer because action 0 already does exactly the refetch I want.

Some edge cases stay as they are. loadingFinishedLoading still hides li_apply and shows li_call on any emission. finishedCargoLoading still throws on null. cancelStatus and locationStatus are still observed only to keep them active. The unload callback still needs this.cargo and its bar id, and still joins latitude and longitude with no separator. I'm not changing any of that. Using getViewLifecycleOwner() ties the observers to the view's lifetime, which is what these view-bound observers should use.

Tests should check several things. A true result on arrivedFinishStatus should trigger fetchCargo. The panels should follow the repository's stored status, not cargo.getStatus(). The cargo observer should fill this.cargo. The listener handed to the location request in the finishedStatus path should get the fragment itself. The binding should get the view model through setCargoViewModel before the lifecycle owner is set.